The executor that runs after unbinding a discount card still calls presenter members that the loyalty info presenter no longer offers under those names: analytics, loyalty type and navigation. It needs to work with the reworked presenter so the screen builds again. After an unbind or a failed unbind it should send the same analytics events and open the same next screen as before.

Right now UnbindDcCardExecutor waits for the unbind call and hides loading. It then reports onCardUnbound through customerInfoAnalytics and switches on loyaltyTypeInfo.loyaltyType. For CLOUD_LOYALTY and PHONE it opens the code request screen through requestCodeView, and for any other type it opens card-number entry. On a failure other than cancellation it reports onUnbindError and rethrows. The presenter has been reworked: analytics is now the internal analyticsSender, the loyalty type sits in initialState, and the sibling executors now navigate through presenter.router. So the old references need to go.

I will only rename the references. I will point analytics at analyticsSender, read the type from initialState.loyaltyType, and send navigation through router.showCodeRequest and router.showCardNumber. The branch mapping, the rethrow of CancellationException and the error path stay as they are. The else branch still covers CARD_NUMBER and any other type. I should check that router really exposes both navigation methods. A test should pin down, for each loyalty type, which screen opens after a successful unbind, and that a failure sends onUnbindError and still rethrows.